The reset-password screen misbehaves in three ways. Tapping the eye icon to show the old or new password switches the field to a type that lacks the text input class, so the field and keyboard may not behave like normal text entry. After a successful reset, the saved phone login still holds the old password, so the next automatic login probably uses stale credentials. The result toast and the screen closing run on the request's background thread, which then never returns. The screen should reveal passwords as normal text, remember the new password, and report results cleanly.

Today the eye toggles for `oldPwdEdit` and `newPwdEdit` call `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation means nothing without a class, so the field loses `TYPE_CLASS_TEXT` and its keyboard may not be a text one. I will combine `TYPE_CLASS_TEXT` with the variation. The registration screen's move from 144 to 145 is the same fix written as a number. On a successful reset, `savePhoneLoginPreferenceData` is passed `pwd` instead of `newPwd`. The cached phone login therefore stores the password the user just replaced. I will pass the new one.

The bigger problem is the threading in the response callback. It calls `Looper.prepare()`, shows the toast, calls `finish()`, and then calls `Looper.loop()`. `loop()` never returns, so the request thread stays parked for good, and `finish()` is called off the UI thread. The real-name screen's comment already states this limit. I could keep the Looper approach and use `quitSafely`, but that still runs activity work on a worker thread. Posting through `runOnUiThread` is simpler, and the sibling activities are moving to the same pattern. I will wrap the toast and `finish()` in the success branch, and the toast alone in the failure branch. The `Looper` import then goes unused and comes out. `msg` is captured by an anonymous class, so it has to be final or effectively final; I need to check how it is declared. If it is reassigned, I will copy it into a final local, as registration does with `failMsg`. The error path and the toggles that hide the passwords again still need a look.

A test should check these things. After a successful reset, the cached phone-login password should equal the new password. Showing either password should give an input type with `TYPE_CLASS_TEXT` set. On both success and failure, the message should appear, the activity should finish only on success, and the callback thread should return instead of blocking.